Deep links into the offers screens no longer fit the helper that resolves them. The offers screen now lives in a different package, and it and the IOCM list now name their entry points by purpose instead of using overloads. The helper's return type also assumes every destination is one of the app's own base-screen types, which probably no longer holds for these screens. Links to offers by category and to IOCM campaigns must keep opening the right screen, with or without parameters, and must keep the same tab selection as today.

Today getFragmentForDeepLinkMessage matches the message path exactly and case-sensitively and builds a BaseFragment. It returns null when the link was handled by a dialog, and it may select a bottom tab as a side effect before returning. Two private helpers build the offer destinations. getBelreLinOffersByCategoryFragment selects tab 3 and opens the plain offers screen when "category" is empty. Otherwise it calls a three-argument newInstance with the category, the "section" value and a true deep-link flag. getIOCMOffersFragment does the same for "campaignId": it selects tab 4 for the full list, or opens the list for that campaign.

The need comes from the screens themselves. BelreLinFragment has moved to the belrelin package, so the old import breaks. Its category factory is now newInstanceWithCategory, beside the no-argument newInstance. IOCMListFragment now has newInstanceWithDeepLink(boolean) and newInstanceWithCampaign(String, boolean) in place of two overloads. The overloads were probably collapsed so that calls from Java stay clear once default arguments or a companion are involved. The moved screen probably no longer extends BaseFragment, so a local typed BaseFragment would not compile.

I could make the moved screens extend BaseFragment again, or cast them. That ties new code to the old base class only to satisfy this helper. Widening the public method, both private helpers and their locals to androidx Fragment is smaller and true to what callers need: something to push onto the container. The javadoc contract stays the same. Null still means nothing to push, and tab selection still happens before the return.

Widening the return type moves work to every caller. Each caller that stores the result as a BaseFragment, or calls BaseFragment-only methods on it, has to change. Those call sites still need a look, HomeActivity's deep-link handling most of all. Other screens also change their entry points alongside. The dashboard now calls UrbanContainerFragment.newInstanceWithReveal and uses UsageCategory.DATA, and HomeActivity gains a pocket opener for the older dashboard. I should search for any remaining callers of the old IOCMListFragment and BelreLinFragment factory names so nothing breaks at compile time.

The edge cases are the parameter branches. If "category" is empty or null, "section" is ignored, because section only reaches the fragment when a category is present. An empty campaignId has to take the tab-4 path, not create a campaign list with an empty id. Both helpers still return null for a null message. The main method also guards a null activity before reaching them. Paths that match nothing still fall back to the dashboard on tab 0, and this work should not change that.

A test should pin down four things. An offers link without a category selects tab 3 and returns the plain offers screen. With a category and a section, no tab is selected and both values reach the screen, along with the deep-link flag. An IOCM link without a campaignId selects tab 4 and returns the list flagged as a deep link. With a campaignId, it returns the campaign list without selecting a tab. A null message should still give null, and a caller that gets a plain Fragment should push it without a cast failure.